The dependency factories in solreza.backend declare their types through a scattered set of homegrown provider and factory interfaces. That makes them inconsistent and hard to wire together. ServiceProviderFactory should use the standard Dagger factory contract and take standard injected providers for its context and session inputs.

Right now ServiceProviderFactory implements ProviderApi.Provider. It holds its context and session sources as inject.DependencyProvider fields and takes two of them in its constructor alongside a DependencyModule2. Its sibling factories use other local types for the same job, such as ProviderKit.DependencyProvider, DependencyApi.DependencyProvider and InstanceFactory. Code that consumes them probably cannot treat them uniformly. I am moving the whole group onto dagger.internal.Factory and javax.inject.Provider. This file changes its interface, its import, its two fields and its constructor parameters to match. The module parameter stays as DependencyModule2, and the assertion checks guarded by $assertionsDisabled are untouched.

I am not wrapping the old types in adapters. That would keep two parallel contracts alive. Callers that construct ServiceProviderFactory must now pass javax.inject.Provider instances. They still need a look, as does the get() body, which casts what the providers return. A test should build the factory with two Providers and check that each get() call produces a fresh RefreshTokenStore.